The reminder picker's recurrence flow is defined in two places. This lighter picker view, the one inflated from XML, carries its own copy of the frequency, repeat and end-date screen switching, its own recurrence state field and state constants. The picker view that the reminder bottom sheet builds is where the recurrence work belongs. Two copies drift apart and make fixes to the end-date screen easy to apply to only one. The wanted outcome is a single home for the recurrence navigation and end-date behaviour in the bottom-sheet picker, with the lighter view reduced to its setup code.

This view has two secondary constructors, one taking only a Context and one taking an AttributeSet. The second one inflates ZreminderPickerViewBinding and keeps mContext and recurrenceModel. Next to that setup it holds a whole recurrence navigator. There is a public recurrenceState that starts at RECURRENCE_STATE_FREQUENCY, and a private companion with three constants for frequency, repeat and end date. There are handlers for the next and end-date-done buttons. There are three show functions that toggle the frequency, repeat and end-date containers. The largest piece is showEndDateOptions, which ticks the never, on-a-date or after-N option from recurrenceModel.until and count. It sizes the unselected rows to 30 dp and sets the end-date calendar's minimum date, pushing it one interval later for MONTHLY and YEARLY. It adds a PastDayDecorator, hides the calendar and the occurrence picker, and flips recurrenceState to end-date after a 400 ms Handler delay.

The other ZReminderPickerView is the one built with the bottom sheet, note, data helper and listener. That class is taking on the recurrence work, including RRULE building through RecurrenceRule and Freq, the date and decorator imports, and DateUtils. Keeping a second navigator here means two state machines for the same screens. So I am removing the navigation functions, the state field and the companion from this class, not trying to sync them. I am not moving them into a shared base or helper. The two classes are built so differently, one around XML attributes and one around a bottom sheet and listener, that a shared layer would need to pass most of that context through anyway.

What stays is the binding, mContext, recurrenceModel, both constructors and the setup that ends with the AccessibilityUtils call on endDateNextDone. I am also adding blank lines between the fields and constructors. I need to check that nothing left in this class still calls showEndDateOptions, showFrequencyOptions, showRepeatOptions, onNextBtnClicked or onEndDateNextBtnClicked. That matters most for the onClick, onDateSelected and NumberPicker callbacks this class still declares through its interfaces. Nothing may read recurrenceState or the constants either, since the companion is private and the field is going away. Anything outside that reads recurrenceState on this type also needs a look.

The code I am dropping has rough edges, and I keep them in mind when checking the end-date handling in the bottom-sheet picker. showEndDateOptions force-unwraps recurrenceModel.count and the date picker's selected date, so it throws when either is missing. It adds a new PastDayDecorator on every visit without removing the old ones. It reports the previous state for 400 ms after the end-date container is already visible. The month conversion between CalendarDay's 1-based months and Calendar's 0-based months is another spot that is easy to get wrong. None of this should come along by copying this block over.

Other edits go with this one. The bottom-sheet picker gains the matching imports and the recurrence methods, and whatever lays out or inflates this lighter view probably needs checking that it still works with just the constructors and setup. The remaining imports in this file, such as Handler, Calendar, DisplayUtils and CalendarDay, may now be unused and should be pruned if so.

A test should first pin down that this class still builds with both constructors and no leftover references. In the bottom-sheet picker it should cover the end-date flow. Confirming the end date from the end-date screen should keep that choice when going back to frequency. A monthly rule with interval 2 starting 10 March should get a minimum end date of 10 May. A model with neither until nor a positive count should show the never option ticked and the calendar selection cleared.